The Shme upcoming-matches query has no way to parse its edge objects: MatchesEdgeReader only offers readers for the home carousel and MyMatchesCarousel queries. Shme needs an edge reader as well, so its edges list can be read like the other queries' lists.

MatchesEdgeReader reads a HomeMyMatchesCarouselQuery.Edge, and it has a nested MyMatchesCarousel object for MyMatchesCarouselQuery.Edge. Nothing reads a ShmeUpcomingMatchesQuery.Edge. The list reader MatchesEdgesReader is also getting a Shme variant, and it calls MatchesEdgeReader.Shme(it) inside readObject, so it needs this nested object. The sibling readers for Squad, Tour, Site, Flag and the others are each getting the same kind of nested Shme object.

I'm adding a nested Shme object that hands off to ShmeUpcomingMatchesQuery.Edge.invoke. Unlike the typed MyMatchesCarousel sibling, it is a Function1<Any?, Any?>. The untyped invoke casts its argument to ResponseReader and forwards to a typed operator invoke, so callers can still get a properly typed Edge. The cost is that a wrong argument only fails at run time, with a ClassCastException, and I'll document that. A test should read an edge through MatchesEdgesReader.Shme and check that the fields come back intact. It should also check that a non-ResponseReader argument throws ClassCastException.